When an OVAnimatedPanel animates its show or hide inside a visible window, each animation step relayouts and resizes the frame from the animation's own thread, not the Swing event thread. These steps should be applied on the event thread, so the layout stays consistent and Swing's threading rules are kept.

Today validateFrame runs on whichever thread calls it. During an animated show or hide, that is the animation thread. The method returns early when the panel is not showing. Otherwise it goes on to lay out the panel and adjust its containing frame, judging by the imports of JFrame and JInternalFrame, and it does that straight from a background thread. Layout and frame size belong to the event dispatch thread, so a window's validate should not be entered off that thread.

The fix I want is narrow. At the top of validateFrame, if the caller is not on the event thread, I reschedule the same method with SwingUtilities.invokeLater and return. I use invokeLater rather than invokeAndWait so the animation thread never blocks on the event thread, and so a caller already holding the tree lock cannot deadlock. The isShowing check then runs on the event thread, where its answer is consistent. Calls that are already on the event thread behave as before. Since steps are queued, a late step may run after the animation has finished. Re-running validation is probably harmless, but I still need to confirm that for the hide path. A test should put the panel in a real JFrame whose validate records any call made off the event thread, animate a show, and flush the queue. It should then check that nothing was recorded and that the panel ends at its full height.